The scripted start host misbehaves in two ways. When a script step makes the activity finish, for example `back` on the first screen, the host keeps the finished activity alive and sends the following touch steps to it, so the output no longer matches what a device would do. It should treat a finishing activity as gone, as a device does, and say so in the step log; steps should only go on once the script restarts it. Separately, long scripts use more and more memory as frames are drawn. Memory should stay flat however many frames are rendered.

Today `HostHolder.unlockCanvasAndPost` makes a fresh ARGB_8888 copy of `frame` for every posted frame and stores it in `shown`. The render thread posts continuously, so a script with `wait` steps creates a new bitmap per frame and leaves it to the collector. Under Robolectric's bitmap shadows that garbage piles up and the heap grows. `snap` then copies `holder.shown()` again for each step. Both copies are avoidable because the frame size does not change during a run.

My plan is to allocate `shown` once, at the frame's size, on the first post. Each post clears it with `eraseColor(0)` and draws `frame` into it. In `snap` I do the same with a `shot` field that lives across steps, so every PNG is composed into one bitmap. One catch: the old copy was a new immutable object, so reading it outside the lock was fine. Now `shown` is changed in place by the render thread, so `snap` has to draw from it inside `synchronized (holder)`. Otherwise a screenshot could catch a post halfway through. `shown()` being synchronized is not enough, because it only guards handing out the reference. The dialog overlay currently builds its own `Canvas` on the shot. I move that canvas up so the board and the dialog share one. I assume the surface size stays fixed. If it could change, `shown` and `shot` would keep the old size, and that assumption is worth checking.

The second problem is finishing. When an activity calls `finish()`, nothing in the host reacts. The controller stays set and the next `down`/`move`/`up` goes to a window a device would already have closed. `snap` runs after every step, so it is the natural place to check `controller.get().isFinishing()`. When the activity is finishing, I call the existing `stop()`, which takes it through pause, stop and destroy. I print a line saying the activity finished and that `restart` starts it again. This relies on `stop()` clearing `controller`. It probably does, because the later checks treat a null controller as "no activity", but that still needs a look.

Once the controller is null, the script loop skips every step except `wait` and `restart` and logs each one as skipped. That covers `back`, `pause` and `resume` as well as touches, since none of them makes sense without an activity. `wait` still lets time pass, and `restart` must stay allowed so the script can bring the activity back. `snap` also has to return early when there is no controller. Otherwise it would write a PNG of a window that no longer exists.

I considered checking for finishing inside each step handler instead. Doing it once in `snap` catches a finish caused by any step, including a `wait` during which the app finishes on its own after a delay. The started-activities drain stays after the check. If `stop()` nulls the controller, that drain and the frame output are skipped for the finishing step, and only the step line and the message are printed.

For tests, a script of `back` followed by `down`/`up` should log the finish, log the touches as skipped, write no further PNGs, and continue normally after `restart`. A long run of `wait` steps should show steady memory use. Screenshots with and without a dialog should match what the copying version produced.